The protobuf adapters for event messages declare their forward `encode` method with an OkHttp `ConnectionPool` as the writer parameter. That is the wrong type, so these adapters cannot override Wire's `ProtoAdapter.encode` correctly and the module won't compile. They need to take Wire's writer again so encoding works.

Right now each adapter, including `Event$Block$Set$File$Hash$Companion$ADAPTER$1`, imports `okhttp3.ConnectionPool` and declares its forward `encode` with a `ConnectionPool` as the first parameter. Its body still calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.value_)` and `writer.writeBytes(value.unknownFields)`. A connection pool has neither role nor API for that, so the override can't match Wire's abstract `encode(ProtoWriter, E)`, and the calls on `writer` don't type-check. The reverse overload using `ReverseProtoWriter` sits beside it and is already typed correctly. That points to `com.squareup.wire.ProtoWriter` as the intended forward type.

The fix is to swap the import and the parameter type to `ProtoWriter` and leave the encode logic alone. The same mistake appears in many sibling adapters, such as the File, Relation, TableRow, ViewUpdate, SpaceUsage and User Join/Left adapters, so they all get the same swap. It's probably worth grepping for any remaining `okhttp3` imports. A round-trip test should check that encoding a Hash with a non-empty `value_` and then decoding it returns the same value. It should also check that an empty string writes no field 1.